Several Robolectric test classes each carry their own copy of the same "run the main looper until the RecyclerView shows N rows" wait, and PasswordPassFragmentTest inlines it as well. I want one shared helper for this, so the polling logic lives in a single place and new list tests can reuse it.

The lists load their rows on a worker thread and post the result to the main looper. So a test cannot idle the looper once and then assert. It has to keep idling until the adapter reaches the expected count. PasswordPassFragmentTest does this inline: up to 300 rounds of idling the main looper and sleeping 10 ms until getItemCount() equals 2, then one final idle. TfaCodesFragmentTest, FavoritesFragmentTest and TagShowcaseFragmentTest each define the same static idle and waitForRows pair. These tests sit in different packages, so sharing a package-private copy doesn't work.

I'll move both methods into one public final class in cn.jalnevan.passport, with a private constructor. The fragment tests then import idle and waitForRows statically, and their Looper and shadowOf imports go away where nothing else uses them. TfaCodesFragmentTest still needs a check for other uses before I drop its imports. The behaviour must not change: same bound of 300, same 10 ms sleep, same trailing idle, and an interrupt still becomes an AssertionError. The existing tests passing unchanged is the check that this holds.